The favourites screen no longer builds. The rest of the app is moving from the old support libraries to AndroidX. The shared ad helpers, the StartApp ad type and the app-wide config constants are being tidied into one consistent set, and this fragment still points at the old Fragment base class and the old names.

I want the favourites screen to compile against the updated libraries and helpers and to behave as before. It should read the same stored ad config, choose the same interstitial and banner per configured type, and show the same lists.

Right now FavoritesFragment extends android.support.v4.app.Fragment. Its nativeAd field has the type com.startapp.android.publish.adsCommon.d_2, and I can't tell what that name means. It reads the stored ad config with AppConstants.EmptyPrefix. For interstitial type 2 it calls StartAppAdHelper.createAd. For banners it picks AdViewFactory.createPrimaryBanner or createSecondaryBanner. The sibling screens are moving to AndroidX and StartAppAd, and the constants are moving to com.brinorio.turkishdramas.f.AppConfig. Those include LikesFragment, LikeDetailActivity and FavAndLikesActivity. With the shared helpers renamed, this fragment is left referring to classes and methods the project is dropping, so it stops building.

The fix is a straight port with no change in behaviour. I swap the Fragment import to androidx.fragment.app.Fragment and retype nativeAd as StartAppAd. I call StartAppAdHelper.createStartAppAd, AdViewFactory.createBannerView and AdViewFactory.createSecondaryBannerView, and I drop the AppConstants import. The config class is awkward. This file already imports com.brinorio.turkishdramas.model.AppConfig as the type that getObjectFromPrefs deserialises into. Importing f.AppConfig as well would clash, so I write the constants holder fully qualified, as f.AppConfig.emptyPrefix. LikesFragment handles defaultMode the same way. Renaming the model class would also work, but that would ripple through every screen that reads the prefs, and it isn't needed here.

The branching stays exactly as it is. With a true interstitial status, type 1 loads through adLoader and type 2 builds the StartApp ad. Any other type, or a false status, leaves nativeAd null. The banner depends on getUserFavoritesDetailBannerStatus, and types 1 and 2 add a view to bottomAdLayout while other values add nothing. The comment about creating the four lists before sortByCategory still holds. I'm not changing how a missing stored config is handled. Whether the prefs key "adsensaccess" can come back empty and leave adsConfig null still needs a look, but it is outside this port.

Other code has to line up too. I need to confirm that the new helper method names, emptyPrefix on f.AppConfig, and the AndroidX dependencies all exist in the build. Any other fragment or activity still on the old names needs the same treatment. A test should fix the mapping from config to ads. Type 1 and type 2 banners each add exactly one view of the matching kind. Interstitial type 2 yields a non-null StartAppAd. Any other type, or a false status, leaves nativeAd null and bottomAdLayout empty.